Several Robolectric tests for the 我的 (Me) area each build MainActivity, switch to tab 2 and cast the current child activity to MeActivity. Many of them also define their own private helper to read a TextView's text. Both blocks are copied file to file. I want one shared way for the tests to open the Me tab and read on-screen text, so the setup lives in a single place.

In UserInfoActivityTest, and in MeTenderActivityTest, MeReplyActivityTest, MeActivityTest, MeReportActivityTest, CommunityActivityTest and SpeechActivityTest, the same three lines appear. They build MainActivity with Robolectric, call getTabHost().setCurrentTab(2), and cast getLocalActivityManager().getCurrentActivity() to MeActivity. The text helper also repeats. UserInfoActivityTest and MeTenderActivityTest take an Activity, and MeReplyActivityTest takes a View for list rows. If the tab index or the way the Me screen is reached ever changes, every copy has to be found and edited. Ui already holds the shared gestures these tests use, such as tap and waitFor, so that is the natural home.

I'll add a static meTab() to Ui that does the build, tab switch and cast. I'll also add text overloads there for Activity and for View, because row lookups in MeReplyActivityTest need the View form and screen lookups need the Activity form. A common base test class would be the other option, but these tests already use a StandIn rule and static Ui calls, so a static helper fits better. Each test then calls Ui.meTab(), and the ones that had their own text helper statically import Ui.text. The now-unused imports go away: MainActivity everywhere, and TextView and View where nothing else uses them. MeActivityTest already calls text without a local copy in the lines I'm changing, so it probably uses a helper from elsewhere, and that needs a look. No behaviour changes, so the existing assertions, such as waiting for "张医生" or "张明", still cover the helpers.